Pinch-to-zoom and two-finger rotate on the camera overlay image misbehave with real fingers. Instead of following the fingers, the image overshoots and keeps drifting while they move, and it changes even when they hold still. This happens both in the camera screen and in the sketch screen. When two fingers spread from 100 to 150 px and turn 30 degrees, the image should end up exactly 1.5 times its starting scale and 30 degrees further round, however many move events that takes. The screen tests should check this through the window, the way real touches arrive, not by feeding events straight to the view.

Today the move handler in CameraActivity takes the pointer spread from pointerDistance, divides it by act.startDistance, multiplies by view.getScaleX() and sets that scale. It then overwrites act.startDistance with the new spread. Rotation works the same way: it adds currentAngle minus startAngle to view.getRotation(), then sets startAngle to currentAngle. Sketch_Camera has the same pattern with startDistance = spacing and startAngle = currentAngle after each step. Its field comment even says the divisor is replaced after each pinch step. So each move applies only the change since the last move.

That would be right if the event coordinates were in screen space, but they are not. When a real touch reaches the view through its parent, it has already been mapped into the view's own coordinates by the inverse of the view's scale and rotation. A local spread is therefore the screen spread divided by the current scale, and a local angle is the screen angle minus the current rotation. The handler then also multiplies by the current scale and adds to the current rotation, so the view's own transform is compensated twice. With fingers held still, the local spread after a rescale no longer equals the stored one, so the view keeps changing. That is the drift.

The fix is to stop resetting startDistance and startAngle during the move, and leave them as set on second-finger down. Then newDist / startDistance × scale works out to screen spread over starting local spread, which is the real ratio of the gesture. The same goes for rotation, which becomes the starting rotation plus the screen angle turned since the gesture began. I could instead keep the per-step reset and feed in raw screen coordinates, but that means recomputing positions outside MotionEvent's local mapping in two activities. Dropping two assignments in each activity keeps the formulas as they are. I need to update the comments in CameraActivity ("ratio to the starting spread", "change since the gesture began") and the startDistance doc in Sketch_Camera to match.

The tests have to change with it. The existing checks call v.dispatchTouchEvent directly, which skips the parent's coordinate mapping. Under the new code, a second identical move sent that way would compound the scale, so the "held still" assertions in both screen tests no longer describe real behaviour and have to go. The single pinch from (200,100) to (100,300) giving scale 2 and rotation -270 still holds, so it stays in the first test. I will generalise the two-finger event builder to take both finger positions, and set pointer 0's id explicitly.

For the new check I want a helper that dispatches through the activity. It places both fingers symmetrically about the view's centre in window coordinates, using the parent's location in window plus getX and half the width. Because the centre is the default pivot, it stays put as the view scales and turns. The fingers start 100 px apart at 0 degrees and step out to 150 px and 30 degrees in five moves. The helper then asserts the scale is 1.5 times and the rotation 30 degrees more than before, so it works from whatever state the earlier steps left. One edge case: the bar's flip animation probably leaves rotationY at 360. The host's legacy graphics path could then leave rotation out of the matrix used to map the fingers, so the helper resets rotationY to 0 first.

The test should pin the end state after several moves, not after one. A single move can't tell per-step accumulation from whole-gesture measurement, but five moves through the real mapping expose any compounding. Scale is checked to 0.01 and rotation to half a degree. Spreads stay well above the 10 px threshold even at scale 2, so every move is applied.